Coroutine launches in this callback class, and in the other UI lambdas, view models and activities that start work the same way, go through an unclearly named helper, `y_2.r`. It takes `null`, `0` and a trailing `3` whose meaning has to be guessed. Nobody can tell at a glance what context or start mode a job gets. I want these call sites to read as ordinary kotlinx.coroutines launches with the context and start mode written out. Behaviour must not change: the step-advance, the sheet transitions and the completion callback should run exactly as they do today.

In `MultiPurposeLambda` there are four launches, all through `y_2.r(scope, null, 0, block, 3)`. The first runs when `state.j() + 1` is less than the count from `this.second`. It launches `AdvanceLambda` on the `h5.e_2` scope in `this.third`. Otherwise `this.fourth` is invoked directly. The second is the sheet case. When the current value equals `expanded` and the anchor map contains `PartiallyExpanded`, two jobs are launched side by side, `L0_2` and `M0_2`. Otherwise `N0_2` is launched, and its returned job gets `invokeOnCompletion` with a `W_2` wrapping `this.fourth`. The `null`, `0` and `3` probably stand for a defaulted context and start mode, so every site takes the library defaults.

I am writing each call as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I spell out the explicit default values rather than keep another wrapper, so the reader sees exactly what the job gets. Those values should match what the helper passed implicitly, so scheduling and cancellation should not move. `launch` still returns a `Job`, so the `invokeOnCompletion` chain in the else branch keeps working unchanged.

The `c5.y_2` import goes, and imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. The same swap is needed in the other files that launch through the helper. There, the neighbouring helpers get their plain names too: `handleCoroutineException`, `SupervisorJob` and `Dispatchers.getDefault()`/`getIO()`. In those places I need to check that any non-null dispatcher argument maps to the right dispatcher and is not collapsed to the empty context.

A test should pin down several things:
- The advance coroutine launches only while `j() + 1` is less than the count, and `fourth` runs otherwise.
- Both sheet jobs start in the expanded-with-partial case.
- The completion callback fires once after `N0_2` finishes, whether it completes or is cancelled.